The callers and tests of the track-entry and cue code get back untyped containers today. Results of createEntries, the cue list held in TimedCues, and the channel-mask set in AudioProfile need casts, as in (it as TrackEntry). These should be ordinary typed, immutable Java collections so callers can use list and set operations directly. Immutability and existing behaviour must stay as they are.

Right now createEntries in PluginHandler returns a ValueSequence built through ValueListBuilder, so every caller has to cast each element back to TrackEntry. TimedCues.cues is a bare ValueList that gets passed to CueSerializer.serialize. The default branch of accept casts target to ValueListBuilder and adds the TimedCues. AudioProfile stores CopiedSet and walks it with elementIterator. These containers carry no element type, which is the real problem. The cleanest replacement is Guava's ImmutableList and ImmutableSet. They keep the immutability the tests already depend on, since a mutating call must still throw UnsupportedOperationException. They also bring generics and the standard List and Set interfaces.

I plan to have the EntryListFactory interface return List<TrackEntry> and have PluginHandler build it with ImmutableList.Builder<TrackEntry>. I also change TimedCues, its constructor and CueSerializer.serialize to use ImmutableList<Object>. The default branch of accept then casts to ImmutableList.Builder<TimedCues>. That cast is unchecked, so a builder of another element type would only fail later. In AudioProfile I switch to ImmutableSet.Builder<Integer>, ImmutableSet.copyOf and the plain iterator, and rename the iterator variable to maskIterator, since it walks a set and not a list. An empty mask set must still leave maxChannelCount at 0. The tests should pin down several things: index and support order with no casts, the same group instance returned, removeAt throwing, and accept filling a typed builder. Other users of these types still need a look.